In OverviewProgress, the platform-check code keeps its "Platform: ..." text in a generic variable named tempStr. That same text is logged, passed as error data and written to the NRW summary log. The variable should get a name that says what it holds, so the flow is easier to read and maintain. Behaviour must not change.

After sessMgr.setPlatform, the method builds "Platform: " plus the platform value and stores it in tempStr. That string is used four times. It goes to the session logger's info call. It becomes the error data in both rejection branches, "Not supported" and "PC", which each set error 30000 and redirect to "9". It is also written through NrwSummaryLogger.log. Because the name tempStr says nothing, a reader has to go back to the assignment to see that this is the platform message and not some scratch value. I'll rename it to platformMsg.

This is only a rename inside the method, so every use has to change together: the logger call, both setLastErrorData calls and the summary log call. The string content, the conditions, the error code and the redirect targets all stay exactly as they are. No new test is needed. Existing coverage should still see the same error data and log text for an unsupported platform and for PC.